When someone tries to buy a prop with too few seeds, the prop mall's confirm-purchase screen shows only "Not enough seeds". The user has no way to tell how far short they are. The message should give the prop's price and the user's current balance, for example "Not enough seeds: the prop costs 30, you have 20". The purchase tests also need to be robust. They currently assume Alice starts with exactly 1000 seeds and restore her to that value. They should work from whatever balance she actually has.

Today, when the buyer's balance is below the prop price, the confirm-buy flow shows the bare toast "Not enough seeds" and buys nothing. I want that toast to include the price and the balance. In the test, Bob has 20 seeds and the rename card costs 30, so the exact message is "Not enough seeds: the prop costs 30, you have 20". The code that raises this toast is probably in ConfirmBuyActivity or the backend purchase handler. It still needs checking to see where the price and balance are available when the check fails, so the message uses the real numbers and not a hardcoded price.

ConfirmBuyActivityTest currently hardcodes Alice's balance in two places. The @After restore() resets it to "1000", and the success test asserts "970". That is fragile if the fixture balance changes. I'll read Alice's seeds in renameCard right after Harness.signIn and store them in an instance field, aliceSeeds. That means renameCard can no longer be static. restore() will then put back the captured value. The success assertion becomes the starting balance minus 30, compared as integers, because the backend stores seeds as strings.

Edge cases: renameCard also runs for Bob, so it always records Alice's row. That is fine, because restore() only ever writes Alice's row. If a test fails before renameCard runs, aliceSeeds stays null and restore() would write null. Every test should call renameCard first, but I'll confirm that. The too-few-seeds test should pin the exact new message text, and should still check that Bob's prop count stays "1" and his seeds stay "20".